On the change password screen (修改密码), tapping the confirm button can leave the loading cover stuck on screen. If the new password and its confirmation don't match, the "密码不一致" toast appears but the cover stays. After a matching submit, the cover also does not go away. The screen should clear the loading cover on both paths so the user is not left looking at a spinner.

The reset screen, ResetPasswordActivity, has three fields (et_password for the old password, et_new_password and et_pwd for the new one twice) and a tv_amend button, plus a loading view. As I read it, the cover probably goes up before the fields are checked, and not every exit hides it again. The mismatch branch shows "密码不一致" and returns with the cover still visible. The submit branch probably never hides it once the call ends, whether it succeeds or fails. Nothing in the app opens this screen yet, but it still needs to behave, because someone will wire it up. So I want the fix in the screen itself. Leaning on whatever later navigates to it is not enough.

The smallest fix is to treat showing and hiding the cover as a pair around each path: early returns from validation, and every ending of the request. I will not special-case the mismatch alone. The test opens the screen directly and types a mismatched confirmation. It asserts both the toast and that the loading view is GONE. Then it fixes the confirmation, taps again, and asserts the cover is GONE once more. The second check runs right after the click. I still need to confirm that the request path in this screen ends before that check under the test runner, or that the cover is never left up while it runs. Otherwise the check passes or fails for the wrong reason.